The watchlist's stock-code cell, which shows a stock code with its quote and event indicators, no longer fits the current indicator utility and data-cell APIs, whose parameters have been renamed. It is also declared privately, so the watchlist table probably cannot use it from another file. The cell should build again and be usable from the watchlist table, showing the same code text, the same indicators and the same green-up colour preference as before.

Right now StockCodeWithReminderCell is a private class that implements the composable function type ColumnScope.(StockDataNew) -> Unit by overriding invoke. Its invoke builds the reminders through QuoteIndicatorUtil.createQuoteAndEventReminders using the old argument names (suspended, statusVcm, isFinStatus, isPriceUpDownGreenUp) plus useShowFont and useDynamicColor. It then passes secCode and quoteAndEventReminders to DataCellSmallStockCodeWithReminder. Those names no longer match the current signatures, and the private modifier probably keeps the KDoc-referenced watchlistTableComposer from reaching the class if that lives elsewhere.

I want the same shape as the sibling cells, ChangeValueCell and PercentChangeValueCell. That means an internal plain class with an operator invoke taking columnScope and item, and no attempt to subclass a @Composable function type, which is awkward at best under the Compose compiler. Call sites can still write cell(columnScope, item). The with(columnScope) wrapper stays, so DataCellSmallStockCodeWithReminder still runs in its ColumnScope. Its comment still talks about an overridden invoke, so the wording should be adjusted.

The arguments map one to one: isSuspended, isVcmStatusOn, isFinStatusOn and isGreenUp. Each Boolean? keeps its == true coercion, so null still means the indicator is off. I drop useShowFont and useDynamicColor. I still need to check that the utility's defaults give the same font and dynamic colour as the old explicit true values. The cell arguments become code and indicators. A test should pin down which indicator each flag turns on, that null flags produce none, that the display-formatted code reaches the cell and an absent one shows as empty, and that the green-up preference reaches the indicator colours.